In the food editor, if I type a new nutrition value, close the screen, and choose Save in the unsaved-changes prompt, the saved override is the value the editor opened with instead of what I typed. My edit is silently lost. Save in that prompt should keep exactly what is in the fields, including the item id, nutrition, stack size and eat time.

In `FoodEditScreen`'s init, each text box is built fresh. The id box is seeded from `originalId`, and the nutrition, stack and eat-time boxes from `currentOverride` on the server config maps. Init runs again whenever the screen is re-initialised, probably on the way back from the unsaved-changes prompt and on a resize. The rebuilt boxes then hold the stored values, so whatever reads the fields to save sees the old numbers. The typed text only ever lives in the widget that gets thrown away.

The smallest fix keeps the layout code as it is. On the very first init, while the box field is still null, I seed from the original or config value. On later inits I seed from the previous box's `getValue()`. I could keep a separate set of draft strings or try to skip re-init altogether, but those add state or fight the screen lifecycle. The existing widgets already hold the draft, so carrying their value forward is enough. All four boxes need the same treatment, the item id included, or a renamed id would reset in the same way.

A test should drive the real flow. It opens bread in the editor, types 3 into Nutrition, closes, clicks Save in the prompt, and checks that the server TOML has `foodNutritionOverrides = ["minecraft:bread=3"]`.